On the main screen, Back after switching bottom tabs does not retrace the selections. Revisiting a tab drops its earlier place, so some steps are skipped: after tabs 0, 1, 0, Back goes to 1 and then no further. Back should walk through every selection in reverse order.

Right now `b` removes any existing entry for the index and then appends it. That keeps each tab in `a` only once, at the spot where it was last visited. This deduplication is the cause. For 0, 1, 0 the history collapses to [1, 0], so Back returns to 1 and then has nothing left, even though the user started on 0. The method comment presents this as a dedup list. I am changing `b` so that it records every selection by appending to `a`. The list then becomes a true stack that Back pops, and the comments will say so.

With duplicates now allowed, I still need to check the Back handler. It has to remove the last element by position, not with `remove(Integer)`, which would drop the first matching entry and break the order. I should also confirm whether re-selecting the current tab calls `b`, because that would push a repeat. A test should select 0, 1, 0 and check that Back lands on 1 and then on 0.